The ioTank service never gets its friendly name in the device view. Lookups pass UUIDs in lowercase, which is how UUID.toString() formats them, but the ioTank entry is keyed in uppercase, so it falls through to the default name. It should resolve to "ioTank" like the other known attributes.

Right now `attributes` holds the heart-rate and manufacturer-name keys in lowercase, but the ioTank key is written "19B10000-E8F2-537E-4F6C-D104768A1214" in uppercase. `lookup` reads `attributes[uuid]` as an exact, case-sensitive map lookup and returns `defaultName` on a miss. Callers probably pass `UUID.toString()`, which is lowercase, so the ioTank entry can never match. The doc comment even says so: the uppercase key is found only with uppercase input.

I could make `lookup` lowercase its input, but that would quietly change matching for every caller. Storing the key in lowercase is enough and fits how UUID strings are produced. I'm also rewriting the doc comment to say all keys are lowercase and still matched exactly.

Any caller or test that passes the uppercase string on purpose will now get `defaultName`, so those call sites still need checking. A test should show that the lowercase ioTank UUID returns "ioTank" and that an unknown UUID returns the default.